A basket line bound to a pre-agreed promotion match can only record its product and batch. There is no way to carry the price the customer was promised for that line, so checkout cannot check or honour it. Each bound line should be able to hold that expected price.

Today ExpectedMatchingBindItem is a plain serializable value holding productUid and batchUid with accessors, plus an equals override. The expected price agreed with the promotion match is not on the object, so whatever builds these items has nowhere to put it. I am adding a nullable expectPrice with a getter and setter. It is a BigDecimal rather than a double so monetary values keep exact scale and don't pick up rounding drift. Null stays the natural "no expected price given" state, and any code that reads it will need to handle that case.

I am leaving equals untouched. Identity probably stays product plus batch, and making the price part of equality would change how bound lines match up. I should still check that hashCode agrees with equals. Because the class is Serializable, adding a field changes its serialized form. I need to check whether a serialVersionUID is declared and whether stored or cached instances exist. Callers that build these items and the promotion code that consumes them still need updating to fill in and use the price. A test should pin down the setter/getter round trip, a null default, and that two items differing only in price still compare as equal.